The paid-question screen no longer builds. Its fragment still calls view-model accessors and uses submit-bean field names that the shared make-question view model and the submit bean have dropped. It also calls the choose-school helper with an extra fragment argument. A user must be able to open the paid-question screen, pick an expert, choose a flower count and submit, with the same rules as today: an expert is required, source "2" sends no parent id, and success is reported as a first question, not a chase.

Right now MakePayQuestionFragment talks to its view model through function-style accessors: flowerNumValid(), submitSuccess(), questionParams() and questionSubmit(). It builds QuestionSubmitBean with `question` and `college_id`. The bean now takes `question_content` and `college_uid`. It used to require `question_id` too, and this call never passed one. The view model is probably shared through AbsMakeQuestionFragment and reached via getViewModel(). It exposes plain LiveData properties now: loading, submitSuccess, makeQuestionParams and submitQuestion. The chase and free fragments are moving to the same names, so this fragment has to follow or the module won't compile.

The mapping is mostly one-to-one. questionParams() becomes makeQuestionParams, questionSubmit() becomes submitQuestion, and submitSuccess() becomes the submitSuccess property. Only flowerNumValid() has no matching property. The observable Boolean left is `loading`, and MakeChasePayQuestionFragment uses it the same way. I'll keep the existing guard: null is ignored and only false re-runs validateFlowerNum(). I still need to check that `loading` going false is really the moment to re-check the flower count, and not just the end of any request. startChooseSchool loses its fragment argument and becomes startChooseSchool(consultType, chooseSchoolRequestCode). That is probably now an extension on the fragment, and I should confirm the request code still comes back to this fragment's onActivityResult. QuestionSubmitBean now gives question_id a default of "". That fixes the missing-argument problem in this call without inventing a value, and I'd rather keep the default in the bean than pass "" explicitly at each call site.

The behaviour has to stay the same. Submission stops with the choose-expert toast when makeQuestionParams has no college_id, and that includes when params are null. When question_source is "2", question_parent_id goes out empty. Otherwise it carries question_id. Every field read from params falls back to "" when params are not loaded. The value read from params is still `college_id`, but it now goes into the bean's `college_uid`. onActivityResult still writes the chosen school into the current params value in place, and does nothing when that value is null. onSubmitSuccess still gets false, not true.

Tests should pin down the submitted bean in four cases: source "2" with an empty parent id, another source with question_id as the parent, question_content set, and college_uid taken from params. They should check that an empty or missing college blocks submission, that flower validation fires only on an explicit false from `loading`, and that success is forwarded with the non-chase flag.